The unbind-hardware screen no longer lines up with its view model. It observes the hardware list, the no-more-data flag and the accept/refuse results, and it triggers loading, accepting and refusing, all through member names that the view model's current API does not match. So the screen cannot build against it. Several sibling screens have the same mismatch. I want the screen to call the view model by its real member names, so the project compiles again. Paging, pull-to-refresh, load-more and the accept/refuse toasts must behave exactly as they do now.

The activity's initView observes four LiveData sources on mViewModel using Java-style getter calls: getHardwareList(), getNoMoreData(), getAcceptSuccess() and getRefuseSuccess(). It also calls loadUnboundHardware from three places: the refresh listener, the load-more listener and loadData. The item-button callback calls acceptHardware when type is 3 and refuseHardware when type is 2. None of these names match the members the view model actually offers. That is the break. The view model probably declares Kotlin properties such as hardwareList and isNoMoreData. A Kotlin caller can't reach those through a getX() call the way it could for a Java getter. The same holds for the action methods, which are named getUnbindHardware, getAcceptHardware and getRefuseHardware.

I could rename the view model members to suit this activity instead. I won't, because other screens need the same alignment. SaleHardwareActivity, OneSelfClueFragment, MerchantSearchActivity and DragonflyBountyActivity are all being moved onto the view models' own names. The view model API is the fixed point, and the callers move to it. So here I switch to property access for the four observables and to the view model's method names for the three actions. The arguments stay exactly as they are: page, refresh flag, empty keyword and page size for loading, and systemSn plus mPageSize for accept and refuse.

The behaviour around these calls must not drift. Refresh still sets mPage to 1, clears the no-more state and loads with the refresh flag true. Load-more still increments mPage before requesting, with the flag false. loadData still asks for the current page without refresh. The observers keep their null and true checks, so a null list is ignored but setPageSize still runs, and the toasts fire only on a true result. Types other than 3 or 2 still do nothing. The accept and refuse methods take mPageSize, which probably means they reload the list afterwards. That is worth a look in the view model, but nothing here depends on it.

A test should check a few things. Refresh calls the loader with page 1 and refresh true. Load-more calls it with the incremented page and refresh false. Type 3 and type 2 reach the accept and refuse paths with the item's systemSn. A true isNoMoreData sets the list's no-more state, and true accept or refuse results show the matching toast strings. I should also build the whole project, since other callers of these view models may still use the old names.